The fallback in WeatherAlertContent's localized-alert lookup goes through an unclear helper, r_2.V, imported from kotlin.collections. That symbol isn't part of the standard library, so the code is hard to read and may not build. When no entry matches the device language, it should fall back to the first alert entry using plain standard code.

Right now findLocalizedAlert first looks in alertData for an entry whose language_code equals getCurrentLanguage(). If there is no match, it passes the list to r_2.V through alertData?.let. The comment above the function says the fallback is the list's first entry, so r_2.V is probably meant to return the first element or null. I can't tell that from its name, and it depends on an odd import under kotlin.collections. I'll use firstOrNull() inside the same let block. That states the intent directly, and it returns null for an empty list, so an empty alertData does not throw the way first() would. A null alertData still gives null through the safe call. Then I drop the r_2 import.

A test should cover four cases: a matching language returns that entry, no match returns the first entry, an empty list returns null, and a null list returns null. Other places in the project that use r_2 still need a look.